Mouse-button choices in the space options dialog do not take effect reliably. The chosen button for rotation, zoom or translation can fail to match, or match the wrong button, when dragging in the 3D view. Each configured button should drive exactly its own action, checked against the extended mouse-modifier state.

The method transformToAwtMouseEvent maps the option codes for the left and middle buttons to InputEvent.BUTTON1_MASK and BUTTON2_MASK. Every other code falls to BUTTON3_MASK, including DOUBLE_LEFT_BUTTON, SHIFT_LEFT_BUTTON and CTRL_LEFT_BUTTON. The trouble is probably that the rotation, zoom and translation models test the value from getModifiersEx(). The old masks belong to getModifiers() and do not line up with the extended bits: BUTTON2_MASK and BUTTON3_MASK share bits with ALT_MASK and META_MASK. So the test can miss, or can fire on a modifier key. I am returning BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. I am not changing the models to call getModifiers(), because that API is legacy and ambiguous.

The fall-through for codes other than the left and middle buttons stays as it is, so code 5 still yields the right button, now as BUTTON3_DOWN_MASK. I update the doc comment to name the down masks. I still need to check that every caller compares against getModifiersEx(), and that none stores or compares the old constants. A test should check that 0 gives BUTTON1_DOWN_MASK, the middle code gives BUTTON2_DOWN_MASK, and 5 gives BUTTON3_DOWN_MASK.